The timeline list screen still extends an older timeline base class, while the shared timeline base that the main timeline screen is moving to already handles paging, the item list, the adapter and swipe-to-refresh. Keeping two parallel bases means duplicated paging and list logic and two diverging sets of callback names. I want the timeline list screen on the shared base. It must behave exactly as it does now: loading shimmer, a header item on the first page, the follow-recommendation panel when the first page is empty, and the recommend-user dialog.

Today this fragment extends BaseTimelineFragment. Results arrive through an onItemsLoaded override. It hides a shimmer at getBinding().loadingView.shimmer and toggles getBinding().emptyLayout. When a non-empty first page (defaultPage) arrives, it pushes a header TimelineItemDTO onto position 0 of the inherited items list and notifies getAdapter(). In onViewCreated it assigns a PagingScrollListener to itemCallback and calls setupList. For an empty first page it builds a RecommendFollowingFragment by hand: it fetches a KProperty from delegatedProperties and writes the source argument through the delegate. It then calls the static BaseFragment.showChildFragment with a trailing mask argument. The recommend-user dialog gets its boolean flag set the same way.

The shared base, TimelineFragment2, has its own vocabulary. It has a loadMoreListener property, a setupRecyclerView step, showItems as the override point, and timelineAdapter. Its binding is RefreshListBinding, which exposes the placeholder as viewIncludeEmpty.primaryView and the empty container as frameLayout. TimelineFragment is moving to the same base, and TimelineItemClickListener now takes a TimelineFragment2. So this screen is the one left on the old base. The fix is to rebase it and rename each hook to its counterpart. I don't want to keep an adapter layer over the old names, because that would preserve the duplication I am trying to remove.

The base's list field has to be reachable from Java as a plain field, so it needs to be exposed as items with @JvmField. That way this.items.add(0, ...) keeps compiling. The presenter lazy value needs the same treatment for TimelineFragment. The header DTO uses a shorter four-argument constructor, and I still need to confirm that overload exists. BaseFragment needs an instance showChildFragment(fragment, addToBackStack, containerId). It tags the transaction with the fragment's canonical name and commits allowing state loss. With it, the child fragment and the dialog can be built through Companion.newInstance factories instead of poking delegated properties. I still need to check that those factories exist and set the same arguments: the canonical class name as the source, and false for the dialog flag. The _$_clearFindViewByIdCache method loses its @Override, since the new base apparently doesn't declare it.

There is one mismatch to verify. The visibility toggle uses binding.frameLayout, but the child fragment is still added into R.id.emptyLayout. That only works if the frame in the shared layout carries that id, and I need to check the layout before relying on it.

The ordering must be preserved. The shimmer is hidden for every result, including an empty one. For a non-empty page, super.showItems runs first. On offset 0 it notifies the removal and then clears the list, then appends and notifies the inserted range. Only after that is the header inserted at 0, and only for defaultPage. An empty later page does nothing, and the recommendation panel appears only for an empty first page. Pull-to-refresh in the base now calls reload(), which resets loadMoreListener.loading. This screen should probably override reload to call super and then request page 0, the way the base's comment describes. I'll check whether that belongs here or stays in existing code.

A test should pin down four things. First, a non-empty first page ends with the header at index 0, the real items after it, the empty frame gone and the shimmer stopped. Second, a non-empty later page appends without a header. Third, an empty first page shows the frame and adds a RecommendFollowingFragment tagged with its canonical name, with this class's canonical name as its source. Fourth, the dialog is shown with its flag false.